The book scan view model no longer lines up with the rest of the codebase. Its four live-data fields are declared as MutableLiveData, while sibling view models hold the same kind of field under a different type. Its two user-info lookups in submitBtNumber and fetchBook subscribe through a method named `e`, but the repository's getUserInfo now hands back a LiveData where subscribing goes through observeForever. I want this class to build and read the same way as the other view models, with the book-number submit and book fetch flows behaving exactly as they do today.

BookScanViewModel keeps bookItems, errorMessage, bookDetails and loading as MutableLiveData. It creates each one in the constructor. Both submitBtNumber (in its else branch) and fetchBook defer their work until user info arrives. They do this by passing an ObserverWrapper around a SaveIssueLambda to getUserInfo().e(...). submitBtNumber passes kind 1 and fetchBook passes kind 0. Both use wrapper tag 3. The mismatch comes from two directions. The lookup call still uses `e`, but the neighbouring CartViewModel, FilterDataViewModel and AccountViewModel now treat getUserInfo as returning LiveData and subscribe with observeForever. The field declarations use MutableLiveData, but StockFilterViewModel holds its equivalent fields as androidx.lifecycle.a0_2. That name is unclear to me. It is probably the concrete mutable live-data type the rest of the project resolves against.

I'll follow the pattern the sibling classes already use rather than invent a local adapter. The four fields and their constructor calls move to a0_2. Each `.e(...)` subscription on getUserInfo becomes `.observeForever(...)`. I'll pass the same ObserverWrapper, the same SaveIssueLambda arguments, the same kind values and the same tag 3. I'm deliberately leaving the surrounding logic as it is. submitBtNumber keeps its guard before the else branch. fetchBook still checks neither argument and sends any query, even an empty one, straight to the lookup. Folding kinds 0 and 1 together or adding validation would change behaviour, and that belongs in separate work. The databinding fields (h_2, i_2) and the ma.b_2.n null check on the repository stay as they are.

One thing still needs a look. With observeForever, each call registers an observer that nothing in this class removes. Whether ObserverWrapper or the lambdas detach themselves should be checked before relying on repeated scans. The same question applies to the siblings, so it is not new to this class. Other callers that reach bookItems, errorMessage, bookDetails or loading by their declared type may also need to follow the field type change. That includes IssueReturnActivity, which is being reworked alongside this.

A test should pin down that fetchBook, even with an empty query, subscribes exactly once to the user-info LiveData. It should also check that the user-info value reaches a SaveIssueLambda of kind 0. submitBtNumber's else path should do the same with kind 1. All four live-data fields should be non-null right after construction.